In the market order details screen, the recommendation list can end up wrong when the user pulls to refresh while a load-more request is still running. If that load-more answers after the refresh, its stale page can be added to the fresh list. If it fails instead, it changes the page counter that now belongs to the refreshed list. Once a refresh starts, any load-more begun before it should have no effect.

Right now the recommendation loader sets p to 1 on refresh and increments p on load-more, then calls ApiManager.getMarketOrdeRecommended. The callback only knows whether it was a refresh and what p was before the call. On error, a load-more does p-- and a refresh restores p = lastP. Nothing links a response to the refresh state that was current when its request went out. A load-more that lands after a newer refresh is treated as the next page of the new list. If it fails, its p-- works against the counter the refresh just reset. I could try to cancel the pending call, but the OnRequestSubscribe callback gives me no cancel handle. Comparing p would not work either, because pages repeat across refreshes.

So I'll keep a generation counter that only a refresh increments, and have each request capture it. A load-more whose generation no longer matches returns early from onSuccess, and in onError it skips the p--. Refreshes always apply and keep their lastP rollback, so overlapping refreshes behave as they do now. The same guard is needed in the other paged lists that share this pattern. A test should start a load-more, then a refresh, then complete the load-more with success or failure. It should check that the list and p match only the refresh.